A new SearchDataRef starts out sharing one page mask object with every other search. If one search gets paged, for example by setting a width on its mask, every other unpaged search, including ones created later, silently picks up that paging. Each search should own its page mask, so paging one leaves the others unpaged.

All three constructors of SearchDataRef set mPageMask to the shared PageMask.NO_PAGING instance, described as a width-0 mask meaning no paging. The mask is mutable: callers can reach it through getPageMask() and call setWidth(10). When they do, they change the one shared object. That paging leaks into every search still pointing at NO_PAGING and into any created afterwards. I could guard the setters or copy the mask on write. Instead I give each instance its own new PageMask(0, 0), which still means no paging, and I change all three constructors the same way.

Anything that compared a search's mask to NO_PAGING by identity now breaks. The existing test uses assertSame on it, so it has to switch to checking isValid() being false. Other callers that use identity checks probably need a look too. The test should pin down that a fresh mask is not valid. It should also page one search by widening its mask, then confirm a newly constructed SearchDataRef is still unpaged.